The Annotation interface declares many methods, including getRotation, getBounds, contains, intersects, move, resize, getBorder, print, preview, getPopupMenu, mouseClicked, visibility, display layer and setPermanent. Callers no longer use them through the interface. Trim it to what is actually used, so it states the real contract and is easier to implement and maintain.

The interface currently requires every annotation to provide a rotation getter, bounds and hit tests (getBounds, contains, intersects), move and resize, getBorder, print and preview painting, a popup menu via MenuActionHandler, mouseClicked handling, visibility, display layer and setPermanent. These appear to be left over from an older, wider contract. I intend to keep setRotation, paint and moveBaseCoordinatesFromBounds, plus whatever members above the trimmed block I do not touch. With the hit-testing and mouse methods gone, the java.awt imports for Container, Point, PopupMenu, Rectangle and MouseEvent become unused, so they go too. Dimension and Graphics stay.

The main risk is a caller that still reaches these methods through an Annotation reference. I still need to search the project for each removed name called on the interface type. Implementing classes can keep their own public methods, but any @Override on a removed signature will fail to compile, so those classes need a look. The tests are being reworked at the same time, moving onto a shared ArchiveViewer.Base with shared mouse and drag helpers. Running that suite, especially the annotation tests for placing, moving and printing, should confirm that behaviour does not change.